The private helpers in ToStringHelper that record a field or value are named `b`, which says nothing about what they do and makes the public `add` and `addValue` methods harder to read. Rename them to something descriptive, with no change in behaviour.

Today `add(String, Object)`, `add(String, int)` and `addValue(Object)` all delegate to two private overloads called `b`. One takes only a value and sets it on the holder returned by the no-arg `addHolder()`. The other takes a name and a value, sets both on a fresh holder, checks the name with `Preconditions.checkNotNull` and returns `this`. The name `b` is opaque. I'll rename both overloads to `addHolder`, which matches the existing no-arg `addHolder()` that creates and links the `ValueHolder`. The three methods become an overload family that reads naturally. The parameter lists differ, so overload resolution stays unambiguous: zero, one and two arguments each map to a distinct method.

The helpers are private, so callers outside the class cannot reach them. Only the three call sites in `add` and `addValue` need updating. Behaviour is unchanged. Existing `toString` output tests, including the null-name rejection in `add`, should still pass as they are.